The "Looking for" section of My Profile has no automated coverage for its age range and weight range. If someone breaks these, nothing catches it. The ranges could show the wrong text after picking, fail to reach the server, or let the weight minimum end up above the maximum. I want a regression test that walks a member through both pickers and checks three things. The chosen ranges appear in the "Looking for" dialog. The values are stored on the member's profile. Turning the weight minimum past the maximum pulls the maximum up to match.

The existing tests here boot the app through StandIns, register and log in a member, and tap through the profile screens. The last one only checks that chosen "About me" texts can be found. Nothing covers the seeking ranges. The behaviour I want to pin down is what happens in the "Looking for" dialog. The age row is set through a picker whose two wheels are found as "month" and "year"; why they carry those names is unclear, but the test has to look them up that way. The weight row uses "minWeight" and "maxWeight" pickers. After Done, each row should show the picked range, and the profile the server returns should hold match_age_min, match_age_max, match_weight_min and match_weight_max.

One obstacle is that the driver only sees the latest dialog. Once the age picker closes, "Looking for" is still open underneath, but the driver can no longer find things inside it. So I grab the dialog with ShadowDialog.getLatestDialog right after opening it. From then on I read rows directly through it. I click btvWeight on it myself and read the text from the row's second child. A small helper keeps that readable.

For the minimum-above-maximum case I use scrollBy on the low picker rather than setValue. That is the finger path the user takes, and setValue probably does not fire the change listener that keeps the two wheels consistent. I first set the maximum to ten steps above its floor. Then I scroll the minimum well past that, by about fifteen item heights. I assert the minimum really ended above the old maximum, so the test cannot pass trivially, and that the maximum now equals it. Because the scroll distance depends on layout, I read the resulting value back rather than hard-code it.

The weight display appears to be twice the picker value in pounds, shown as "N lb - N lb", and the saved fields use the same doubled figure. I derive both expectations from the read-back minimum. For age I expect "30-40" on screen and 30 and 40 stored. I check all four stored values in one joined string against a fresh user_profile fetch with the member's session. No production code needs to change for this; only assertTrue, R, NumberPicker and ShadowDialog imports join the test.